The table and order service methods have been renamed so that the same action has one name everywhere. Opening a table is now `handleTableAction` and submitting orders is now `submitOrders`. The table adapter's selection getter is now `getSelectedData`. The wait-receive confirm listener still calls the old names, so it no longer matches the services it depends on. It needs to use the current names with no change in behaviour. Accepting an online order onto a picked table must keep working exactly as before.

In `onCancel`, when the online method is 1, the listener reads the picked table from `dialogWaitReceive.tableAdapter`. If a table is returned, it may open the table on a pooled thread. It does this by calling the order service with the table, the seat, the table's current status, `true` and the current staff. Any non-empty message from that call is shown. It then wraps the order details in an `OrderInfoData` list and saves them with a five-argument call whose flags are `true`, `true`, `true`. The calls it makes are `getSelectedTable`, `openTable` and `saveOrders`. Other callers such as `EatFragmentV3` now call `handleTableAction` and `submitOrders` on the table service, so this file has fallen behind the shared API.

I will point each call at its new name and keep every argument exactly as it is, in the same order. The call still goes to `getOrderService()` as it does now. Whether the order service exposes these names the same way the table service does still needs a check across the project. I could instead keep the old names as thin aliases in the services. I won't, because that leaves two names for one action, which is the inconsistency this work removes. The surrounding flow stays untouched. That covers the null check on the selected data, the open-table setting gate for status-1 tables, the loading title and the 1003 refresh, and the eating-screen refresh that runs even when opening fails.

A test should confirm that this class builds against the renamed service and adapter methods. It should pin that accepting an order on a status-1 table with the setting on still opens the table and submits the order with the same flags. It should also pin that the service message still reaches the toast whether the call succeeds or fails.